The OCR pass of the auto-billing service sometimes files income as expense, or the reverse. The screen text's own wording, such as 已存入 or 支付成功, should decide the direction, with the amount's sign used only when that wording is missing or mixed. Separately, if copying the Chinese Tesseract language file is interrupted, a half-written file can be kept and reused on later runs.

Today isIncomeText just hands the full OCR text and the amount band to isIncome. How isIncome weighs its two arguments still needs a look, so I make the keyword decision explicitly here. I check the full text once for income phrases (已存入, 已收, 收款成功, 收钱成功, 转入) and once for expense phrases (支付成功, 付款成功, 已付款). If exactly one side matches, that side wins. If both match or neither does, I pass only the amount band to isIncome, in both parameters, so stray words elsewhere in the text cannot sway the sign check. Tests should cover each phrase on its own side, the case where both kinds appear, and the case with no keywords where a signed amount decides.

The traineddata copy writes straight to langFile, and the existence check then trusts any file it finds, even one cut short. I copy into a .tmp file in the same directory and rename it onto langFile only when the copy finishes. If the rename fails, I delete the temp file so the next start tries again.